The driver app's check for duplicate booking pushes keys on the push's integer "id". A push that lacks a usable int "id" falls back to "0", so after one such push every later one is treated as a duplicate and silently dropped. Duplicates should be recognised by the booking key instead.

In GCMService, once the driver is logged in and the cached status is 1, the code turns data.getInt("id") into a string and uses it for the duplicate check against MainActivity.bookingList and UniqueStringSet. Bundle.getInt returns 0 when "id" is missing or is not an int, so all of those pushes share the string "0". After the first of them, every later one looks like a repeat and is never announced. The push already carries the booking's "key", which is what gets sent as booking_id. MainActivity describes bookingList as holding the keys of bookings already received. So I use data.getString("key") as the identifier. Now the check compares against the same value the rest of the flow stores.

bookingList is now a StringSetHolder, so the lookup becomes contains instead of containsBooking. getString returns null when "key" is absent. I should check that StringSetHolder.contains and UniqueStringSet.contains handle null without throwing. Wherever these sets are filled, probably in MainActivity, the stored values must also be keys and not ids. A test should pin down three things: two pushes with different keys and no "id" are both delivered, a push whose key is already in bookingList is dropped, and the same goes for a key already in UniqueStringSet.